The FpsService start path carries leftover noise: a null check on a static field that was just read, a reflective-style Class.cast to get the WindowManager, and a redundant TextView cast on findViewById. The code should read as plain, idiomatic Android code without changing behaviour, so it is easier to maintain. The same cleanup is wanted across the project's other activities.

In onStartCommand I read e_2.a into program and immediately call Objects.requireNonNull on it. The very next statement dereferences program by assigning program.a, so a null would throw a NullPointerException there anyway. The explicit check only duplicates that and drags in the java.util.Objects import. WindowManager.class.cast(getSystemService(...)) is just a verbose cast, so a plain (WindowManager) cast does the same job. findViewById is generic in current SDKs, so the (TextView) cast on program.f is redundant. I prefer these minimal edits over restructuring the unclear e_2/d_2 helpers, because behaviour must stay identical.

Edge cases: if e_2.a were null, the failure now happens at the program.a assignment instead of at requireNonNull. Both throw the same exception type, and the message may differ. With the import gone, Objects must not be used anywhere else in the file. A build, plus a check that the overlay still appears and stops, is enough. Other classes with the same cast style get the same treatment.